The remote API factories build their Retrofit services from the server environment's base URL through a mix of helper calls. They should instead target the environment's dedicated API URL, consistently across every remote API provider, so requests reach the correct host for each environment.

Right now this user-agreement factory takes the ServerEnvironment and Retrofit.Builder from their providers and calls AppUtils.createApi with server.getBaseUrl() and the "/v2/" path. It then wraps the spec in a DefaultUserAgreementRemoteApi. Other factories do the same thing, but not all through the same helper. The free-content one uses AppUtils.createService, for example. The problem is that getBaseUrl() is probably not the host the API should be called on, because the environment now exposes getApiUrl() for that purpose. The helper names have also drifted apart.

I'll switch this factory, and every sibling factory, to AppUtils.createRetrofitService with server.getApiUrl(). The "/v2/" path, the spec class and the wrapper stay as they are. I'll also reword the comments that mention getBaseUrl(). I still need to check that no caller is left on the old helpers. A test should confirm that the built service's base URL is the API URL followed by "/v2/".